The top-activity helper, which reads the foreground app from usage stats, is written with bare literals. It checks API levels against raw numbers, asks for the usage stats service by a hand-typed name, and compares the last usage event against a plain number that only a comment explains. These are hard to read and easy to mistype, and a typo would fail silently. I want the helper expressed in the platform's named constants, with exactly the same behaviour on every Android version. That includes which app is reported as on top and when usage-access permission is rechecked.

The helper gates its work on `Build.VERSION.SDK_INT >= 21` in four places: `getTopActivityWithoutCheckPermission`, the start of `startGetForegroundPackage`, the recheck after an empty result, and `canMonitor`. It fetches the manager with `getSystemService("usagestats")`. It reads the last event of the most recent `UsageStats` entry through reflection and clears `topActivity` when that value equals 2, and only a comment says that 2 means MOVE_TO_BACKGROUND. Nothing here is wrong at runtime. The problem is that each literal needs outside knowledge to check, and a wrong string or number would not be caught by the compiler.

I'm replacing each literal with the SDK's own name: `Build.VERSION_CODES.LOLLIPOP` for 21, `Context.USAGE_STATS_SERVICE` for the service name, and `UsageEvents.Event.MOVE_TO_BACKGROUND` for the event code. That needs an import of `android.app.usage.UsageEvents`. All three are compile-time constants with the same values as the literals, so the generated checks are identical. I'm keeping the reflection read of the event field as it is. Switching to the public `UsageEvents` query API would change how the foreground app is found, and that is a behavioural change beyond this cleanup. The comment beside the event check can now be shortened, since the constant says what it means.

Edge cases are about equivalence. The comparison operators must stay exactly as they are: `>=` here, and the `> 20` checks elsewhere that become `> KITKAT_WATCH`. Both still mean "API 21 and above", and I must not turn any of them into `>=` by accident. Lint may warn that `USAGE_STATS_SERVICE` is newer than the min SDK. The value is inlined and every use sits inside the LOLLIPOP guard, so that warning probably needs a look rather than a code change. The same cleanup also applies to the battery and app-ops code that calls this helper, and to the alarm code. Those places get `BatteryManager` extras, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `PendingIntent.FLAG_ONE_SHOT` in place of `0x40000000`, and `KITKAT_WATCH` for 20.

A test should confirm that behaviour does not move. On API 21 and above, a recent app whose last event is move-to-background yields no top activity, and any other event returns its package name. Below 21, the usage-stats path is skipped. `canMonitor` and `startGetForegroundPackage` still consult the usage-access permission only on 21 and above.